When Android recreates the ticket request causal screen, for example after rotation or process death, it comes back in the wrong state. The fragment forgets whether it was opened from an order and loses its listener, so the wrong mode shows and taps on causals do nothing or crash. The fragment should restore both after recreation, so the new ticket flow keeps working.

Right now newInstance stores the listener and isFromOrder only as plain fields on the fragment instance. When the system recreates the fragment, it calls the no-arg constructor and fills in only the arguments bundle. Neither value survives: isFromOrder falls back to false and listener is null. The fragment's own comment says the values are kept as fields rather than in arguments, which is the root of the problem. The boolean is easy to fix by also putting it in a Bundle under a private key and reading it back in onCreate. I keep the field assignment too, so behaviour on first creation doesn't change.

The listener can't go into a Bundle. When it is null in onCreate, I'll recover it from the parent fragment first and then the activity, whichever implements NewTicketRequestListener. Checking the parent first matches the likely nesting. If neither implements it, listener stays null, so any code that calls it probably still needs a null check. A test should recreate the fragment with arguments only and assert that isFromOrder is restored and that the listener resolves to the host.